Restoring the database from a backup can leave file handles open. If opening the destination fails or the copy throws partway through, the source and destination channels are never closed. Every restore path should release both files whether the copy succeeds or fails.

Right now the restore block opens a FileChannel on the backup file and another on the current database, calls transferFrom, and then closes both by hand. That only works on the happy path. If the FileOutputStream constructor throws, the already-open source channel leaks. If transferFrom or size() throws, both leak. The same copy routine appears in the adapter's restore code, so I'll fix both places together. Try-with-resources is the smallest fix. It closes both channels in reverse order on every exit, including when the second channel fails to open. A finally block with null checks would also work, but it is noisier. Closing a channel also closes its underlying stream.

I can leave the explicit close() calls inside the block. Closing an already closed channel does nothing, so the implicit close afterwards is harmless. The work after the copy, the PreferenceStore construction and setting pref_is_restored, still runs only when the copy finishes without an exception.

A test should cover two cases. First, a normal restore still copies the bytes and sets the flag. Second, a copy that fails partway lets the exception reach the existing handler and leaves neither file held open.